Starting TrupeRpg as a client (with --client) stops on a loading error: the loader refuses the client-only setup and HUD classes that carry @EventBusSubscriber. The client should start as cleanly as the server, with the capped health and armor HUD layers still registered.

TrupeVitalsHudOverlay replaces the vanilla health and armor layers with capped versions through RegisterGuiLayersEvent. It is annotated @EventBusSubscriber(modid = "truperpg", value = Dist.CLIENT), like the other client classes: the title, boss bar, artefact, trade, Nidavellir forge and rune table setups, RpgHudOverlay and EntityHeadbarHudOverlay. Most of these also import IEventBus, so they are probably wired by hand from the mod's client entry point. The annotation then either gives a second, conflicting registration path or a shape the loader rejects. Either way, the client start stops.

I plan to drop the annotation and the now-unused Dist and EventBusSubscriber imports from every affected class. I prefer that to keeping the annotation and removing the manual calls, so there is one explicit registration path. I still need to check that this overlay's layer registration is really reached from the client setup, and to add that wiring if not, or the capped layers silently vanish. StartTest should run the /votar example with client both false and true. The true run pins down that a refused subscriber class fails the client start.